The UI sound helper is named `SoundPlayer2`. The "2" makes it look like a second, parallel implementation or a temporary copy. It is actually the one place every screen goes to play interface sounds. Examples are the cosmetics panel, the waypoint panel, the main menu and module toggles like AntiRelogLeave. The name confuses anyone reading or extending the code, and it invites someone to look for a "SoundPlayer 1" that does not exist. The class should carry a plain name that says what it is. Every caller should use that name, and no sound behaviour should change.

Right now every UI interaction in this panel plays its sound through static calls on `SoundPlayer2`. Slot selection calls `playSelect(i, slots.length + 1)`. The wardrobe module toggle and individual cosmetic equips call `playToggle`. Clearing equipped items, opening the wardrobe, tint changes, swatch picks and the unequip button call `playConfirm`. The color picker's saturation box and hue bar, the sliders and the number boxes call `playClick` when a drag starts. Mouse release calls `playRelease` for each drag kind. Scrolling calls `playScroll`, but only when the clamped `scrollTarget` actually moves. The class itself is a single final class. It holds live clips, prunes closed ones at the start of each play call, and loads WAVs from `/assets/client/sound/` through its own `getResourceAsStream`.

The need here is naming, not behaviour. As far as I can tell there is no other sound class beside it, so the "2" suffix carries no meaning and only misleads. I want the class called `SoundPlayer`. The main alternative would be keeping `SoundPlayer2` and adding a deprecated `SoundPlayer` facade that delegates to it. That keeps two names alive indefinitely and gives nothing back, since every caller lives inside this codebase. A straight rename is cleaner. I'm also not tempted to split the semantic helpers (`playConfirm`, `playToggle` and the rest) from the raw `play(name, volume)` entry point. That would be a real design change, and nothing asks for it.

The rename has to touch the class declaration and its self-reference in the resource lookup, `SoundPlayer2.class.getResourceAsStream(path)`. If that stays stale, the file won't compile, so it can't be missed. Then every call site needs updating. In this panel that covers the mouse-click, mouse-release and scroll handlers. Elsewhere it covers `AntiRelogLeave` (its `play("module_enable", ...)` scaled by the volume setting), `MainMenuScreen` (its `click_left` and `gui_open` plays) and `WaypointPanel` (cancel, delete, type, error, success, clear, focus and open). Other callers probably exist beyond these, so I'll search the whole project for the old identifier. That includes import statements, which need updating to the new class name. Java requires a public class to live in a file of the same name, so the source file has to be renamed along with the class.

The edge cases are about keeping things exactly the same. Every call keeps its method name and arguments. The `playToggle(wardrobe.isEquipped(cosmetic))` after `equip` still reports the state after equipping, as the comment there says. The `playToggle(module.isEnabled())` still reads the state after the flip. The scroll sound stays gated on `scrollTarget != previous`. Nothing about ordering moves either. In the color picker's back button, `clearColorPicker()` still runs before the confirm sound. In the wardrobe-open path, the confirm sound still plays before `WardrobeModule.openWardrobe()`. The resource path string is unchanged, so asset lookup is unaffected.

One subtle risk is reflection or string-based references to the old class name, for example in config, mixin targets or log categories. A compiler won't catch those, so they still need a text search. The other is any leftover `SoundPlayer2` reference in code that isn't compiled on every build path.

For verification, the main guarantee is compile-time. If the project builds with no `SoundPlayer2` symbol left, every caller has been redirected. A useful test is a small check that `SoundPlayer.class.getResourceAsStream` resolves one known sound, such as `click_left`. That pins down that moving the class didn't break resource loading relative to its class loader. Beyond that, a quick manual pass through the cosmetics panel, the waypoint editor and the main menu to confirm the sounds still play would catch any runtime surprise.